The Javadoc comments in ChatCommonPhrasesActivityTest open with an "H5:" prefix. The prefix is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should simply describe the tested behaviour.

Two Javadoc comments in ChatCommonPhrasesActivityTest start with "H5:". One is on the class, which covers the greeting settings opened from the chat's auto-greeting entry. The other is on editedPhraseKeepsItsTextWhenMadeTheDefault. Whatever the label once meant, it is not explained anywhere in these comments, so a reader cannot act on it. The sentences after it already say what each test verifies. I want to drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I could expand the label into an explanation instead, but I can't state its meaning reliably, so removing it is the honest fix. The change touches only comments. Test names, assertions such as the TestBackend.waitFor check on UserPreferences::getAutoPhrasesFlag, and the login setup all stay as they are, so the tests behave the same. Other test files may carry similar prefixes and probably deserve a look, but this change covers only this file.